Binding a bank card is only simulated: the card-number check returns a fixed bank name and the final submit just shows a "not implemented" toast. Users need the card checked and actually bound on the server, then to land back on their card list showing the new card.

LifeBankCardInfoSubmitBean carries the bank name, card number, phone, user name and ID number that the bind flow collects, but it has only setters for bankName, bankCardNo, userName and userCardId. mobTel already has a way to be read, since the API code I'm writing calls getMobTel. The other four values can't be read back out of the bean. To send a real bind request, the API call has to put each field into the request params. So the bean needs plain getters for those four fields.

I'm adding simple getters that match the existing setters and changing nothing else, so the bean stays Serializable and keeps its shape. Alongside this, LifeApi gets the card-check, bind and withdraw calls. The bind and check-number screens switch from postDelayed stubs to those calls, and the check strips spaces from the number before sending. A test should confirm that every field of the bean reaches the bind request unchanged.